If a new user backs out of onboarding and comes back to the app later, onboarding no longer appears. The next start goes straight to the browser, as if onboarding had been finished. The user stage should become "established" only when onboarding is actually completed. A user who leaves part way through should see onboarding again on every later start. The stage should also be kept in the app's database with the rest of its state, not in a separate preferences file. Reading it must not block the main thread while the splash decides which screen to open.

Today AppUserStageStore keeps the stage in its own SharedPreferences file. Its ON_RESUME handler writes NEW when nothing is stored and ESTABLISHED otherwise. isOnboardingDone compares the stored string with ESTABLISHED. The first resume writes NEW. Any later resume writes ESTABLISHED, whether or not onboarding was completed. So if a user backs out of OnboardingActivity, lets the app go to the background and returns, the stage flips. The splash then reads it synchronously through app.component and sends the user to BrowserActivity. The existing onboarding test doesn't catch this because it only checks the flag right after pressing back, before any second resume.

The fix is to stop the resume handler from promoting the stage. On resume the store only inserts NEW if no row exists yet. completeOnboarding is the only path that sets ESTABLISHED. I am moving the value into the userStage table through UserStageDao from appDatabase(), so the stage lives with the app's other persisted state. Flipping the preferences logic alone would also fix the bug, but the database is where this state belongs. The DAO fits the insert-if-absent and update pair cleanly.

The DAO must stay off the main thread, so userAppStage and isOnboardingDone become suspend functions. Writes are launched on a scope of their own. I run reads and writes on dispatchers.io() limited to a parallelism of one. Then they execute one at a time, in the order they are submitted. A read queued after completeOnboarding should therefore see ESTABLISHED even though the write is fire-and-forget. That ordering is the main edge case: without it the splash or a test could read a stale NEW right after completion. A fresh install with no row still reads as not done, because userAppStage is null until the first insert.

Making isOnboardingDone suspend changes the UserStage interface, so every other implementer and caller needs a look. SplashActivity can no longer read synchronously. I'm making it a BaseActivity and registering it with the component's injector map, so it gets viewModelFactory(). It will read the store through UserStageViewModel and decide inside lifecycleScope.launch before calling startActivity and finish. The component's provider now builds the store from the DAO and dispatchers instead of a Context. Java tests that read the stage have to call it through BuildersKt.runBlocking.

The tests need three things. First, a reusable "leave the app" step: pause, stop and destroy the started controllers, clear the list so tearDown doesn't destroy them twice, and idle the main looper. Second, a regression test: splash opens onboarding, the user presses back, the app is left, and a new splash opens OnboardingActivity again. Third, the existing assertions on onboarding done must go through a blocking helper that reads the store the same way the splash does. In StartTest, the splash now navigates from a coroutine, so the no-internet case must wait until the splash is finishing before asserting where it went.

The separate test that built StageViewModel and UserStageViewModel from OnboardingActivity's factory and compared their fields is no longer needed. The splash now resolves UserStageViewModel through that same factory on every start, so the new start-and-back test and the completion tests cover the wiring in actual use. The test's imports of the two view-model classes go with it.